Opening the watchlist info page and leaving it before its news list finishes loading can crash the app. The late reply from the news request still tries to update the page that is already gone. A reply that arrives after the user has left should simply be ignored.

Today InfoFragment asks mInfoService.getDataList for the news. Both successCallBack and failCallBack go straight into updating the list. That means casting the result, touching the hint area, adjusting mCurrentPage and feeding the list adapter. They never check whether the fragment still has a view. When the activity is destroyed before the reply comes back, the fields the callbacks rely on have probably been released. mInfoListAdapter being null is the likely symptom, so the late callback fails. I could cancel the request on destroy, but I'm not sure the service supports cancellation, so that still needs a look. Guarding both callbacks on mInfoListAdapter == null and returning early is smaller and covers success and failure alike. On the failure path, the early return must also skip the mCurrentPage decrement.

The test in OptionalInfoActivityTest builds OptionalInfoActivity with one stock in the optionals extra. It runs setup, which triggers the request on resume, then pause, stop and destroy. After that it idles for about three seconds so any pending reply can land. The test should pin down that this finishes without an exception.